The MD5 helper in SignUtil uses confusing local names. Its input parameter is called `md5` even though it is plain text, and the digest and byte variables are vague. Give them names that describe what they hold, so the helper is easier to read and review. Its output must not change.

Right now `md5Hex` takes a parameter named `md5`, turns it into bytes, runs it through MessageDigest "MD5", and stores the result in `tmp`. It then walks 16 bytes through `byte0`, mapping each nibble to an uppercase hex character. The name `md5` suggests the argument is already a hash, which misleads callers. `tmp` and `byte0` say nothing about what they are. I'm renaming them to `text`, `digest` and `b`. This matches the wider cleanup, where similar misleading names are being fixed, for example `wifiName` to `wifiMac` and `str` to `permission` in DeviceUtil.

This is a pure rename. The method signature's type, the default-charset `getBytes()`, the uppercase hex table, the `>>> 4 & 0xf` masking and the catch block all stay exactly as they are. A parameter rename doesn't affect Java callers. A test should pin the uppercase 32-character output for a known input before and after the rename.